Callers that want to fetch one kind of conference data have to look up the download themselves, check whether it applies to the event, and run it. Nothing tells them apart "nothing ran" from "ran and failed." One call should do this and report both facts, so screens can react correctly.

Today `DownloadManager` only hands out a task via `getDownload(type, conference)`. Unknown type numbers fall back to a `ConferenceSyncTask` with 25, the exhibitor notes. Each caller then has to call `isNeeded()` and `download()` on it and guard against a null conference itself. A bare boolean result would merge two cases: a download that did not apply and one that ran but failed. Callers probably need to separate those, for example to skip an error message when nothing was attempted.

So I want a static entry point that returns a small result with two parts: "finished" and "success". A null conference gives neither. So does a task whose `isNeeded()` is false. Otherwise finished is true and success is whatever `download()` returns. I mark it `@JvmStatic` so Java callers can use it without `INSTANCE`. Tests should cover all three paths, and check that success is never true when finished is false. Existing call sites still need a look to see whether they should switch over.